When a Douban search request comes back with no result, the search box keeps spinning forever. The progress bar never goes away and the search icon never comes back, so the user can't tell that the search ended. The spinner should stop and the icon should reappear. A pending delayed search should also not fire after the activity has been destroyed.

Right now the AsyncTask's completion path does two things with a non-null result: it caches it in hashMap under key + type and calls notifyData, which presumably restores the icon and hides the progress bar. With a null result, nothing happens, so the loading UI stays stuck. I'll add a null branch that shows search_icon and hides progress_bar. I'll only do this when the finished request still matches what the user is looking at: type equals viewPager.getCurrentItem() and key equals the current editText text. Otherwise a stale failure from an older query or another tab would stop a spinner that a newer request still owns.

Separately, mHandler may still hold a delayed mSearchTask when the activity goes away. So onDestroy should call removeCallbacks on it before super.onDestroy. Tests should cover three cases. A failing current query restores the icon. A failing stale query leaves the spinner alone. Destroying the activity right after typing runs no search.